Disk import currently runs the destination zone check for every disk. That includes disks excluded from backup and restores into a project other than the proxy VM's own. In those cases the check does not apply and can fail a restore needlessly. The zone should be checked only for in-place restores of backed-up disks.

Right now importDisk in DiskAttachmentImporter calls validateDestination unconditionally before logging and creating anything. The javadoc presents the zone check as a precondition for every import. But the check only makes sense when the disk is actually restored in place. By that I mean the disk is not excluded from backup, and the restore project's UUID matches ProxyVmMetadata.PROJECT_ID, the project the proxy runs in. Excluded disks, or disks restored into another project, probably come down a different path where this zone check is irrelevant or wrong. So I'll guard the call with both conditions. I'll use Objects.equals for the project comparison so a null UUID doesn't throw. I'll also reword the javadoc to say the pre-check applies to the in-place path. The rule that any failure is rethrown as DISK_IMPORT_ERROR stays unchanged.

Tests should pin down three cases. First, validateDestination runs for a non-excluded disk in the proxy's project. Second, it is skipped for an excluded disk. Third, it is skipped when the restore project differs from the proxy's, including a null UUID.